The friend, chat and profile test helpers each set up server-side state by reaching into the stub server through reflection: private methods such as makeFriends and user, and private fields such as blacklists and categoryId. This setup code is copied across several helper classes, and it breaks silently when a name changes. Tests should prepare friendships, blacklists, classes, companies and stored profile fields through one supported way that the compiler checks.

Today Social.befriend and Social.setClass in this file call StubState.makeFriends and StubState.user through getDeclaredMethod/setAccessible, then write categoryId through a reflected Field, all inside synchronized (state). Chats repeats befriend and adds block, which pokes at the blacklists map. Screens does the same through Robolectric's ReflectionHelpers. If makeFriends is renamed or its signature changes, the tests compile fine and then fail at runtime with an IllegalStateException wrapping a reflection error. Each copy also has to remember to take the state lock by itself.

I'd rather put one small class inside the stubserver package, so it can reach the package-private members directly and hold the lock in one place. Social then keeps only its screen navigation and row-reading helpers. It drops the reflection imports, the StubState import and the two setup methods, and its class comment narrows to match. RecommendTest, OperationFriendTest and MyProfileTest switch their calls over, and Screens.store is replaced by a typed setCompany. Since behaviour should not change, the existing friend, recommend and profile tests are the check. Anything else that still calls Social.befriend or Social.setClass needs a look.